The player tests repeat the same wait loop in several places. It waits up to ten seconds and advances the main looper's clock on each pass so ExoPlayer actually plays and reports state. Every copy brings its own ShadowLooper and TimeUnit imports and its own idle interval, which is 100 ms in most places and 50 ms in one. The wanted outcome is one shared, named way to wait on playback conditions through the test harness, so tests read the same way and the waiting rule lives in one place.

Right now PlayerControlsTest and VideoPlayerScreenTest each call rule.waitUntil(10_000) with a block that first calls ShadowLooper.idleMainLooper and then checks a player condition. The conditions are playbackState being STATE_ENDED, isPlaying, duration reaching 2000, and the stored durationMs reaching 2000. A plain rule.waitUntil doesn't move the looper's clock, and ExoPlayer needs that clock to advance before it plays or reports anything. So each test carries the workaround inline. The isPlaying wait idles 50 ms per pass and the others idle 100 ms, which looks accidental rather than meant.

AppHarness already has await, which calls rule.waitForIdle before checking, for view-model answers. I can't reuse await here. waitForIdle only drains what is already queued and doesn't run the clock forward, and that is exactly what playback needs. So I'll add a sibling, awaitPlayback, next to await in AppHarness. It keeps the 10_000 timeout and idles the main looper by 100 ms before each check, with a doc comment saying why it exists. Putting it in the harness keeps the two waiting styles side by side and easy to pick between.

Moving the isPlaying wait from 50 ms to 100 ms steps is the one real behaviour change. After the click, the test checks that currentPosition is under 1000, so a coarser step could let playback move further before the check. With at most about 100 ms of clock per pass, that stays well inside the bound. After the call sites switch over, the test files no longer use ShadowLooper or TimeUnit, so those imports move into AppHarness. The existing tests are the check here: replay after the end restarts near the start, the filmstrip scrubber sees the duration, and the stored duration reaches 2000 ms.